Two comments in the group fragment mislead readers. One claims a guarantee about concurrent load threads that the loading code does not clearly give. The other names a connectivity check that is not the one the code calls. Both should describe the actual code, so maintainers can reason about it correctly.

The comment at the top of startLoading says cancelLoading runs before the thread list is replaced, so at most one load thread started there is active. That is a stronger claim than I can back up from this method. What does hold is narrower: the thread list is replaced on each load, so onListReady probably joins only the thread this call started, not any older one. I would rather state that limited fact than a single-thread guarantee a reader might rely on when touching cancellation. I still need to check onListReady and cancelLoading to confirm the wording fits.

The second comment, above the group-count branch, says isAvailable, but the condition calls ConnectivityUtils.isActive. I am only correcting the method name. The rest of that comment and the branch itself stay as they are. Neither edit changes behaviour, so no test needs to change. A build is enough to confirm nothing else moved.